The project documents proxy reaches the server through a static helper on ApiService and passes its own `service` in as the first argument. That looks different from how the service is used elsewhere and hides which object really does the work. I want every call in this proxy to go through the service instance the proxy already holds. The remote names, the request bodies, the flags and the parsing must stay exactly the same. The goal is a uniform, easier-to-read calling style, so the static form can fade out of this code without any change in behaviour.

Today each method in ProjectDocumentsProxy builds a JSON node and wraps it in a JsonObjectWrapper. It then calls the static ApiService.callNotNullDefaults or ApiService.callDefaults, passing `service` explicitly followed by the same fixed values each time. Those are the interface name "ProjectDocuments", a method name such as "listDocuments", "listFolders", "projectStars", "recentDocuments", "searchFolderItems", "addFolderIntroduction" or "archiveDocument", the wrapper, and `true`. The calls that return data also take a parser lambda: parseDocumentBatch, parseDocumentsListItemBatch or parseDocumentsStars. The proxy already owns `service` as a property, so threading it through a static entry point is just noise.

The fix is to keep the same helper names but invoke them on `service` directly. I'm deliberately keeping the "Defaults" variants. Some other proxies in the project move to `this.call` or `this.callNotNull`, but those classes make the call on themselves. Here the receiver is a separate `service` object, and switching to the non-defaults helpers would probably change what happens with defaulted parameters. That is not something this cleanup should touch. The sibling updateFolderAccessResult function follows the same path, calling `proxy.service.callDefaults` with "ProjectDocuments", its own method name, a wrapper and `true`. Keeping both on the same form keeps the ProjectDocuments calls consistent.

What I need to watch is overload and type resolution. The instance form must accept the arguments in the same order: name, method, wrapper, flag, and for the non-null calls a trailing parser lambda. Kotlin then has to infer the same generic result type from each parser as before. If there is both a static and an instance or extension form with similar signatures, I should check that the call site actually binds to the intended one. It must not silently pick a different helper with other semantics. The two Unit-returning methods, addFolderIntroduction and archiveDocument, must still compile to calls with no parser and no result.

Beyond this file, probably more proxies still use the static style and need the same treatment. The remaining callers of the static helpers still need a look before anything about them can change. I'm not changing request construction here. writeBatchInfo, writeProjectIdentifier, the folder setters and context.put for projectId and documentTid stay as they are.

A test should pin down that each method still sends "ProjectDocuments" with the right method name and the same JSON body. The list methods should still decode through their parsers into the same batch types. The star query should still yield the stars result. The two void methods should still complete without a return value. A fake ApiService that records the interface and method names and the payload would cover all seven methods cheaply.